When no error description attribute is set on the forum state layout, refreshing the error state overwrites the error layout's own message with a null string. Refreshing should leave the layout's built-in text in place unless a description was actually configured, as the constructor already does.

Right now refreshErrorState checks NetworkUtils2.isNetworkConnected and, depending on the result, writes errorDesc or networkErrorDesc into the STATE_ERROR view through setStateText, whatever the value is. The doc comment itself says a null string is passed when the description attribute is missing. So the default message that the error layout carries on its own gets cleared on every refresh. The constructor takes the other route through setTextIfNotEmpty, and that explains why the first display looks right and a later refresh loses the text.

The fix is to route both branches through setTextIfNotEmpty and to rewrite the comment to match. I'd keep the image-swapping logic as it is. One edge case: if a refresh runs after the network state flips and only one of the two descriptions is set, the text from the earlier state stays visible instead of being replaced by the layout default. That's probably acceptable, but it's worth a look. A test should inflate the layout without description attributes, call refreshErrorState in both connectivity states, and assert that the error text still matches the layout's original text. With attributes set, the configured strings should appear.